When the JSP component transformer hits a JCR failure, such as an item that already exists, a missing path, an unknown node type or any other RepositoryException, it only logs a warning and carries on as though the transform worked. Callers never learn that the component was not written. These failures should still be logged but should also reach the caller, so it can react instead of continuing with incomplete repository content.

Right now the transform method wraps its work in a try with four catch blocks. Three catch subclasses, ItemExistsException, PathNotFoundException and NoSuchNodeTypeException, and the last catches RepositoryException itself. Each block logs a message key with the exception message, plus the stack trace, at WARNING when that level is loggable. Then control falls out of the method normally, so the failure is swallowed. The comment says this matches the other transformers, but here it means a caller cannot tell a partial write from a good one.

I'll keep the per-type logging and rethrow the same exception at the end of each block. The specific message keys stay, and callers get the original exception type. Dropping the catches entirely would lose those distinct messages. Wrapping in a new exception would hide the JCR type. Rethrowing only compiles if the method already declares RepositoryException, which I still need to check. If it doesn't, the signature changes, and I have to look at callers and possibly the CmpntTransformer base declaration. The rethrow must happen even when WARNING isn't loggable, so it goes outside the isLoggable guard. I'll also update the comment. A test should force, for example, a PathNotFoundException and assert that the same instance propagates out of the transform call.